The home page loader thread keeps a throwaway local JSONObject that only exists to be copied into owner.indexData, and it imports JSONObject for just that. The thread should store the gateway reply directly and carry no needless local or import. Behaviour must stay exactly the same.

Right now IndexLoadThread.run calls ApiClient.callGateway with "getIndexPageData" and the community code from CommunitySession.getPmContact(). It puts the result in a local JSONObject, copies that into this.owner.indexData, and then posts owner.updateTask through owner.handler. The local adds nothing. It is the only reason the org.json.simple.JSONObject import is there. I'll assign the call result straight to this.owner.indexData and drop the import. That is simpler than keeping the local and only renaming it. The order stays the same: the field is written before the post, so updateTask still sees the data. The same tidy-up is going into PmServiceLoadThread and into other spots with unused locals, so the code stays consistent.

Nothing else has to change. I should still check that no other line in this file uses JSONObject, because otherwise dropping the import would break the build. A test would load the home page and confirm that indexData holds the gateway reply once updateTask runs, including when the reply is null.